The finance, expense, invoice and mileage screen tests each rely on a package-private helper that contains its own copy of the app-level plumbing: logging in the way the login screen does, hosting a fragment in ContainerActivity, picking up the next screen the app started, and letting time pass. Other test areas need the same steps, and keeping separate copies means they will drift apart. The app-level screen helpers should live in one shared place that every area reuses, and the expense claim test should keep its current behaviour on top of that shared code.

The finance package's Screens class currently does everything by hand. logIn clears the tmc_user_cache preferences, builds a LoginVo, logs in through TmcRepositoryModule's repository, and saves the user name, password, token and user. open builds a ContainerActivity intent with the fragment's canonical name, and openNext reads the application's next started activity. Both go through a private host method, which sets up a Robolectric ActivityController, keeps it in a list, runs for 500 ms, and returns the first fragment in the support fragment manager. None of this is specific to finance. It is how any area of the app gets reached, so I am moving it into a shared AppScreen base class and making Screens extend it. Screens keeps only what is local to this package: the binding's private views, the backend's received requests, and screen arguments.

The shared helper should not decide for every caller that a fragment is what they want. Some tests need the hosting activity, for example to go back or to check whether it is finishing. So open and next in the base class will return the opened screen itself, and a separate fragment call will extract the fragment from it. I could leave a fragment-returning open in Screens as a convenience, but then there would be two ways to open a screen, and the area-specific copy is exactly what I am trying to remove. Wrapping each call in Screens.fragment is more verbose, but the intent stays clear. backTo(fragment) similarly becomes back(activity), since the activity is the thing that returns to the foreground.

In this file, every Screens.open whose result is used as a fragment needs Screens.fragment around it: the two CreateExpenseAccountFragment forms and MyExpenseAccountFragment. Every openNext becomes Screens.fragment(Screens.next()), covering ApplyResultFragment and both ExpenseAccountApplyDetailFragment instances. The casts stay as they are. MileageFootprintTest and InvoiceTest need the same edits, plus the back call in InvoiceTest. One thing to watch is that InvoiceTest passes Screens.open straight into Screens.binding. binding probably needs to accept the opened screen as well as a fragment, and I still need to confirm that it does.

There are two edge cases. The old openNext returned null when no activity had been started. I need to check how next and fragment handle that case, because a test that expects a screen to open should fail clearly rather than with a confusing error. The old host method always took getFragments().get(0) after a 500 ms run, so the shared code should keep that same timing. Otherwise the runUntil waits with their 3000 ms limits could begin to behave differently.

No test asserts anything new here. The existing tests are the check. The expense claim should still be submitted, shown as 待审批, and show ￥356.5 and the reason in its detail. The manager should still find it on the audit tab and approve it. An incomplete form should still send no requests. If these tests pass unchanged on top of AppScreen, that shows the shared login and hosting behave the same as the local copy did.